Modules such as the WeiXin module report UI state changes by passing bare integers to UIMessageHelper.sendUIEvent: 10 when recording starts, 11 when speech ends, 13 for volume updates, 30 when speech output starts and 31 when it ends. The same literals appear across many modules and the dialog handler. Readers cannot tell what each number means without looking it up, and a mistyped code fails silently. Every call site should name the UI event it sends, so the intent is readable and stays consistent with the receiving side.

Right now WeiXinModule sends UI events as raw numbers. startASR sends 10 when mASRModule.startASR(2) returns 0. speak sends 30 along with the word just before ttsModule.speak(3, word, obj). The ASR listener's onEndOfSpeech sends 11, and onRmsChanged sends 13 with rmsdB. The TTS listener's onCompletion sends 31 and then, depending on mState, either restarts ASR or moves on. The meaning of each number lives somewhere else, probably in UIEventHandler, which handles these events. So the codes are duplicated as literals, and nothing ties a call site to the handler's cases.

I'm going to reference named constants on UIEventHandler rather than add a private constant set in this module. A local copy would just create another place for the values to drift. The same literals also show up in AMapNaviModule, IncomingCallModule, DetectConnCarKit and DialogHandler, so one source is the right choice. For this file the mapping is: ASR_START for 10, ASR_STOP for 11, ASR_VOLUME for 13, TTS_START for 30 and TTS_END for 31. I need to import com.syrerel.UIEventHandler. I also need to confirm that those constants exist in UIEventHandler with exactly these values, or behaviour changes quietly. In particular I should check that ASR_STOP really is 11 and TTS_END really is 31.

Nothing else in the logic changes. The payloads stay the same: null, the spoken word, and the float rmsdB. So do the startASR return-value guard and the state branches in onCompletion. A useful test would drive startASR, speak, onEndOfSpeech, onRmsChanged and onCompletion, then assert that sendUIEvent gets the same numeric codes and objects as before. That pins the constants to the old values. The other modules need the same treatment, and I should grep for any remaining literal codes.